The weight-path permission callback still starts the weight-selection screen and picks its request code through opaque, unclear helpers (a_2.w and a_2.v). It should use the project's named activity-result and random-code utilities, like the other screens that launch activities for a result, so the flow is readable and maintainable.

Right now WeightPathPermissionCallback fills a bundle with KEY_SUPPORT_ENGINE, gets a request code from a_2.v(), and calls a_2.w with the listener's activity, an intent for TaldaDexActivity, that code, and a WeightPathResultCallback wrapping this instance. Neither name says what it does. Other launch sites are moving from a_2 and g0 to InlineActivityResult.startForResult with ChessUtils.randomSeed(): AddEnginePickWeightAction, the gallery and camera listeners, PickImageAction and CaptureImageAction. I want this callback to match them so the same flow reads the same way everywhere, and so the androidx.savedstate.a_2 import can go.

The new helper takes a fragment manager, not the activity, so I pass outer.activity.supportFragmentManager. That probably means outer.activity needs to be a FragmentActivity; this needs a look. The bundle values, the intent target and the result callback stay the same. A test should check that choosing a weight still opens TaldaDexActivity with the right KEY_SUPPORT_ENGINE value, and that the result is passed to WeightPathResultCallback with the same request code.